In the German version, picking a story from the menu opens the wrong one. The bride entry opens the old-woman tale, the old-woman entry opens the bride tale, and the scuba story is titled "Der Chat Raum". German readers should get each story under its own matching title.

In StoryStrings, the German block assigns the old-woman text ("Alte Frau", the shopping-centre parking lot) to the brideName and bridePart1–3 fields. It assigns "Die Braut und die Suche" with the wedding hide-and-seek text to the oldWomanName and oldWomanPart fields. So the menu slot wired to bride shows old-woman content, and the reverse. I could reorder the menu or remap which field each story reads, but that would bend shared code around one bad translation block. The fix belongs in the data: swap the two field groups so each name and its parts land in the fields they describe. Then rename scubaName to "Tauchtod", since "Der Chat Raum" plainly names a different story than the diving-corpse text under it.

The other German stories and the other languages probably stay as they are, but their field assignments may deserve a quick check for the same mixup. For the test in LanguageTest, I start the phone in German and press DOWN twice to reach the bride entry. After fire, the joined page text should begin with the bride title followed by the start of its first part. That catches a name and body that have been split apart. Firing again should give "Alte Frau" as the first text, and once more should give "Tauchtod". That pins down the order of the three stories and the scuba title.